When several threads log the same error at once, the per-error occurrence count in LoggerWrapper can lose updates. Two threads can read the same value and both write back the same increment. The suppression notice may then fire at the wrong time or not at all, and flooding errors may keep getting logged. The count should stay exact under concurrent logging.

Today the error path hashes the first stack frame's file, method and line number plus the exception message. It then checks errorMap with containsKey, reads the old count, increments it with saturation at Integer.MAX_VALUE, and puts the result back. These are separate steps with nothing around them, so two threads hitting the same error interleave. Both see, say, 19 and both store 20. That skews the count that is later compared against MAX_ERRORS. If two threads both store MAX_ERRORS, the cnt==MAX_ERRORS check that emits the "later ones will be dropped" notice can fire twice. The map's declared type and how it is created still need a look. If it is a plain HashMap, concurrent puts can also damage its internal structure.

I'll wrap the whole read-increment-put in a synchronized block on errorMap. The result goes into a local cnt, so the later comparison against MAX_ERRORS works on that thread's own value. This keeps the saturation logic as it is. Switching to ConcurrentHashMap.merge would also work, but it depends on the map's type. A lock on the map itself is the smallest change. Any other code that touches errorMap, such as clearing or resetting, should probably take the same lock. A test should fire the same error from many threads and assert two things. The final count equals the number of calls, capped at saturation. The MAX_ERRORS notice appears exactly once.